Dates decoded from BCD-packed date/time values are not reproducible. Seconds come out as zero, but the milliseconds are whatever the clock showed when the value was decoded. As a result, two decodings of the same bytes can compare unequal. A decoded date should depend only on the packed bytes.

The decoder in BcdDateTime starts from Calendar.getInstance() and calls the six-argument set with year, month, day, hour, minute and 0 for seconds. That call leaves Calendar.MILLISECOND alone, so the current time's milliseconds carry into the returned Date. The existing comment even says this. Any comparison of such dates, or use of them as keys, can then differ by up to a second's fraction. This probably matters for session state that pairs device records with journal records, alongside the EKLZ day-close and shift-totals work.

The simplest fix is an explicit set of MILLISECOND to 0 after the field set, and a comment update to match. I could call clear() first, but that also resets the time zone–independent fields in ways I'd rather not touch; one extra set is enough. The year offset from BASE_YEAR and the zero-based month stay as they are. A test should decode the same packed bytes twice, some time apart, and assert the Date values are equal, with getTime() % 1000 == 0.